The parser for a sheet view's pane element fills in the pane and attaches it to the sheet through one-letter overloaded calls such as a and b. It is hard to tell which call sets the active pane, the state, the top-left cell or a split. The pane and sheet should expose descriptive accessors, and the parser should use them, so pane settings can be read and changed by name, for example when keeping a frozen pane in place as rows or columns shift.

Right now PaneParser reads activePane, state, topLeftCell, xSplit and ySplit, and hands each value to XPOIViewPane through overloads of a and b. Which overload runs depends only on the argument type: a String, an int or a double. Reading it, I can't tell whether a(int) sets the left column or something else. Once XPOIViewPane has setActivePane(String), setState, setLeftColumn, setTopRow, setXSplit and setYSplit, I'll switch to those and call sheet.setViewPane instead of sheet.a(pane).

The parsing stays as it is. topLeftCell still splits through CellRefs.parseColumnIndex and parseRowIndex. Splits still go through Double.parseDouble, so a non-numeric value still throws. The pane is still attached only when xSuper.a_20() is an XPOISheet. The String form of setActivePane maps unknown values to TOP_LEFT, which matches the field's default.

On the sheet side, setViewPane and a matching getViewPane probably need to exist, since FreezePaneShifter reads the pane back. Any remaining callers of the old one-letter methods need a look. A test should parse a pane with topLeftCell "B3", the splits and activePane "bottomRight", then check each getter on the sheet's view pane.